The editor screen and its helpers hold their video and audio players through a type whose members carry one-letter names. Calls such as `a()`, `b(ms)`, `E()`, `F()` and the field `w` say nothing about what they do, so the code and its tests are hard to read, check and maintain. The players should be typed as the library's `SimpleExoPlayer` and used through its descriptive API: play-when-ready, playback state, current position, seeking and audio volume. Editor behaviour must stay exactly the same, and the editor tests must read just as clearly as the code they check.

Today `EditVideoActivity` declares `player`, `audioPlayer` and `thirdPlayer` as `r0`, and `MediaPair` holds its `first`, `second` and `audioPlayer` with the same type. Callers use terse members. `EditProgressHandler` gates its tick on `player.a()`, reads the position with `F()` and seeks with `b(...)`. The activity builds its audio source from classes such as `q`, `a0`, `s`, `f_2` and `t`. The editor tests repeat this style. They assert play state through `a()`, playback state through `E()`, and the volume through the field `w`. Why the names are this short is unclear, but nobody can tell what they mean without tracing them.

All of this works against the ExoPlayer library, so I want the code to use that library's real types and methods. `r0` becomes `SimpleExoPlayer`. `a()` becomes `getPlayWhenReady()`, `b(ms)` becomes `seekTo(ms)`, `F()` becomes `getCurrentPosition()`, and `g(false)` becomes `setPlayWhenReady(false)`. The data source and media source pieces become `DefaultDataSourceFactory`, `Util.getUserAgent`, `ProgressiveMediaSource` and the related classes. I could add thin wrapper methods on the activity to hide the short names instead. That would leave two vocabularies in the code and the tests would still poke at the player directly, so a straight switch to the library API is cleaner.

This only holds if the behaviour is exactly the same, so every mapping has to be one-to-one. In `EditProgressHandler` the guard must keep its shape: it does nothing when there is no player, when `what` is not 1, when a save is running, or when the player is not set to play. The two position checks must keep their strict comparisons. The code seeks to `totalMs` when the position is below it, and pauses and shows the play button when the position is above `trimEnd`. `MediaPair.seekTo` must still seek `first`, and also `audioPlayer` when it is not null.

The test file has no logic of its own to change. It has to follow the new names. The play and pause assertions become `getPlayWhenReady()`. The state checks become `getPlaybackState()`, and the numbers stay the same: 4 after playback ends and 1 after the activity is destroyed. Those values are the library's ended and idle states, so spelling out the method makes those comments easier to trust. The volume checks become `audioVolume`. They still expect 0f after a picked audio track mutes the video, and 1f when the result carries no audio. I have to make sure `audioVolume` is reachable from the test the way `w` was, and that still needs a look.

Other classes that touch these players probably need the same treatment, for example the timeline controller, which shares `audioPlayer` with the activity. I have to search for every remaining use of the short names and any imports from the old packages, or the build will break. The activity's import block changes to the `com.google.android.exoplayer2` packages.

The tests should keep pinning down the real behaviour. The player is set to play on start and the play button is hidden. Tapping the preview toggles play and the button. After the end, a tap pauses and the next tap restarts from position 0. Holding an effect plays and releasing it pauses. Saving and back-press both pause. The player goes idle once it is released. Picking audio mutes the video player and keeps the audio player in step with its position. If these all pass under the new names, the switch has kept behaviour.